The Koin factory building LauncherHomeController still resolves EventDispatcher and AnalyticsTracker3. The controller's dependencies are now EventBus and AppLifecycle, so this definition no longer matches and resolution breaks when the launcher home screen is created. The definition needs to match the controller again.

ContextStorageFactory's invoke builds a LauncherHomeController from eight scope.get lookups. They are Context, CacheStore, AnalyticsTracker2, EventDispatcher, CoroutineScope, SettingsStore, DialogHost and AnalyticsTracker3. The controller probably now takes EventBus in the fourth position and AppLifecycle in the last. Other bindings are moving the same way: PreferencesStore, AccountExpiryHandler and SaveSlotBinding now resolve EventBus, and PreferencesBindingFactory drops AnalyticsTracker3 for AppLifecycle. So the mismatch here comes from the shared dependency graph changing, not from anything local to this factory.

The smallest fix is to swap those two lookups and their casts in place. The other six arguments keep their types and order, so the constructor arity stays at eight. I do not want to wrap or adapt the old types, because the rest of the module has already moved off them. I still need to check two things: that EventBus and AppLifecycle are registered in a module reachable from this scope, and that no remaining definition asks for EventDispatcher or AnalyticsTracker3. A Koin checkModules or verify test over the full module graph should confirm that LauncherHomeController resolves.